Equality and null checks across the codebase go through several different local helper classes: Checks (under varying method names), CommonUtils, and an unclearly named hu2. That makes the same idea look different everywhere. ReverseSearchImage2's equals and writeToParcel should use the same standard Kotlin intrinsics helper as the rest of the project, with unchanged behavior.

Right now ReverseSearchImage2.equals compares image and count with Checks.areEqual and compares type by reference. writeToParcel guards the Parcel argument with Checks.checkNotNull(out, "out"). Elsewhere the same operations are spelled Checks.isEqual, Checks.checkParamNotNull, CommonUtils, or hu2.d/hu2.l. I am moving everything onto kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNull and checkNotNullParameter. That is better than picking one of the local helpers to standardize on, because none of them carries more meaning than the library class does.

In this file that means adding the import and swapping three call sites. The type comparison stays a reference check. I need to keep the semantics the same: areEqual must stay null-tolerant for image and count, and checkNotNull must still throw when out is null. A test should check that equals holds for null and non-null fields, and that writeToParcel(null, …) still fails. Once no callers remain, the old helpers can probably be removed, but that needs a look.